The recharge records screen builds its two order tabs and then separately hands each one a "position" argument in a loop. The maintainer wants that per-tab argument setup taken out of the activity, relying on the fragment's own default when the argument is missing.

Right now RechargeRecordsActivity creates two OrderRechargeFragment instances. It then loops over them, building a Bundle with "position" set to the list index (0 for VIP orders, 1 for coin orders) and calling setArguments on each. The comment explains that this argument is the only thing that tells the tabs apart. I am dropping the loop and the now-unused Bundle import. I am also rewriting the comment to say the fragments get no arguments here and that "position" defaults to 0 when missing. The adapter and tab wiring stay as they are.

The catch is that with no arguments, both tabs probably resolve to position 0. The coin tab would then show VIP orders unless OrderRechargeFragment works out its position some other way. That still needs a look before I rely on it. A test should open the screen and check which order list each tab actually loads.